On Android versions below 4.2, the offerwall page's script can reach every public method of the JavaScript bridge, so it should get no bridge there. Separately, a malformed appinstall/market link is logged as improper but still queued as an install transaction. It should not be queued.

In the offerwall loading code I always register the `JavascriptBridge` under "AndroidFunction" before enabling JavaScript. Below Jelly Bean MR1, the WebView exposes all public methods of an added object by reflection, not only the annotated ones. A page script can then reach far more than the bridge is meant to offer. I will register the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. Older devices lose the bridge features, but JavaScript stays enabled so the page still renders. A test should raise and lower `SDK_INT`. It should show that "AndroidFunction" is present at the normal level and absent after loading at API 16.

In the appinstall/market branch, the `else` that handles an improper package-name URL logs an error and then falls through. It logs "install open true" and adds a transaction to `TransactionQueue`. Returning `false` there stops that. The method is probably `shouldOverrideUrlLoading`, so the WebView would then handle the URL itself. Proper links keep the current path.